When the user returns from the print or export screen to the design editor, the project sometimes comes back with no pages, and the editor's current design is wiped. The editor should keep its own pages when the returned project has lost them.

In onActivityResult, for request codes 9001 and 9002 with non-null data, the editor replaces its project with whatever non-null project data.readProject() returns. The print and export screens send the project back as they left it. Its pages, though, are probably not carried in the Intent itself. They are kept aside under a cache key, and that only works while some copy holding the key is still alive. If that copy is gone by the time the result arrives, readProject() still yields a project object, but with an empty page list. Assigning it throws away a design the editor still holds in full.

The smallest fix is to accept the returned project only when its pages are non-empty, and otherwise keep the editor's own. An empty list is the observable sign that the cache entry was lost. I'll note this in the comment. A side effect is that a project the other screen legitimately emptied would also be ignored, which seems acceptable since the editor's own copy is the fallback. Handling of request code 9002 with RESULT_OK, which calls handleIntent(data), stays as it is. A test should pin down two cases: a returned project with pages replaces the editor's project, and one with no pages leaves the existing pages untouched.